The customer screens offer a way to chat with a customer, but the guider's chat connection cannot open a conversation yet, so tapping chat leads nowhere. Guiders need that tap to open the conversation with that customer's chat user.

At present ChatManager is a singleton that tracks a connected flag and can only log out. Nothing in it starts a conversation, so a customer row or other screen has no single place to ask for a chat with a given user id. I am adding startChat(Context, String targetId), which builds an Intent for io.rong.imkit.ConversationActivity and passes the id under ConversationActivity.EXTRA_TARGET_ID. I keep this in ChatManager rather than building the intent in each caller, because that keeps the choice of chat screen and its extras in one spot.

The edge case is the caller's context. From an Activity a plain startActivity works, but an application or service context needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. I leave the connected flag alone. Callers in the customer views probably need wiring to this method. A test should click chat on a customer row and check that the next started activity is ConversationActivity and carries that customer's target id.